The shared base activity, the image adapter and the attribute (standard) adapter now use one set of method names for lifecycle setup, user messages, the progress dialog and list editing. The product-editing screen still calls the old names, so it no longer compiles against them. This screen needs to use the shared names so the project builds again. Nothing the user sees should change: image picking and removal, attribute selection, the ingredient row, validation messages, image upload and saving a product must all behave as they do today.

The activity starts in onCreate. It calls setStatusBarBackground with the gradient drawable, reads productId from the intent, and then runs initViews, bindListeners and loadProductData. The last two are @Override methods. It shows messages through showToast. It brackets the image upload and the product update with showLoading and dismissLoading. It works the two adapters through their own methods: removeImage, setImages and addImage on the image adapter, and getTitle, removeItem, setItems, setValues and setCheckedValues on the standard adapter. The base class and the adapters now use different names for all of these, so every one of these calls breaks. The @Override methods break hardest, because the overridden names no longer exist.

I will use the shared names throughout. The theme call becomes initTheme, the override hooks become initEvents and init, and messages go through showTips. The progress dialog uses showPreDialog and hidePreDialog. On the image adapter I use deleteItem, addAll and addItem. On the standard adapter, getTitle becomes getName, removeItem becomes deleteItem, and setItems becomes addAll. The ingredient path uses changeIngredient, and the checked-option path uses addValues. The sibling release and edit activities are moving to the same names. One option is to keep the old names as aliases in the base class and adapters. I reject that because it leaves two vocabularies for the same operations, and the other screens are dropping the old ones anyway.

The main risk is that a renamed call does something different from the old one. setImages and setItems become addAll, which probably appends rather than replaces. That should be harmless here, because init loads the product once into adapters that start out empty, but I should check it. The image list and the image adapter hold separate entries that must stay index-aligned. Removal still takes the same position from imageList and from the adapter, and picking still adds a new entity to each. The ingredient branch must still store the returned text as the row's single value. Other rows must still mark the checked options at the parsed position. I also need to confirm that getName returns what getTitle did. It feeds the "成分" checks, the duplicate-attribute check in the edit popup, the title extra for the selection screens, and the attribute names sent by updateProduct.

The progress dialog pairing should stay as it is. Inside the pending-image loop the show call still runs once for each image that has an empty non-CDN URL, and the upload callback closes it once. The update call opens its own dialog, and the createItems callback closes it. I keep these call sites exactly where they are and do not restructure them during a rename. The comment in the upload loop still names dismissLoading, so I should update it to the new name while I am there. The message texts stay the same, including the five-image limit, the GB2312 title length limit of 60 bytes, and the failure text for images that are too large.

Other activities already show the rest of the rename: the ConfirmDialog to ProgressDialog switch with OkClick and CancelClick, OnItemClickListener on IssueAdapter, and Tag becoming MyTag. I need to check whether this class relies on any of those. If it has a confirm dialog or an image click listener, those types need the same change, probably along with their imports.

The first thing to check is a clean compile. After that a manual or instrumented pass should cover the full flow. Open an existing product and confirm that its images and attributes appear once each. Remove an image and confirm that the list and the adapter stay aligned. Edit the ingredient row and another select row and check their values. Add a duplicate attribute and expect the rejection tip. Then save with one new local image, and confirm that the dialog shows and hides and that the attribute names submitted match the row titles.